Three places copy Default_Menu.xml, and each one closes its input and output streams with its own hand-written close-and-ignore code. This file has a private helper for it, and the other two fragments inline try/catch blocks. The cleanup should be the same everywhere, using a null-tolerant quiet-close utility already available to the project. That cuts the boilerplate and keeps behaviour consistent across the copies.

Right now GpPreviewPresenterNew closes `is` and `os` in its finally block through a private static `closeQuietly(Closeable)`. That helper skips null and swallows any IOException. DvrInfoFragment and SimpleApplicationFragment do the same thing with two inline try/catch blocks each. The behaviour is identical in all three, and only the spelling differs. fastjson is probably already a dependency, and its `com.alibaba.fastjson.util.IOUtils.close` is meant to do the same null-check-and-ignore. So I'll call it in all three finally blocks instead of adding yet another local helper or moving this one into libcommon. I still need to confirm that this `close` really accepts null and suppresses the exception, and that fastjson is on the classpath of every module involved.

After the switch, the private helper and the `java.io.Closeable` import in this file are unused and can go. `IOException` is probably still needed by the surrounding copy code, so I'll leave that import. The edge cases to test are a stream that is null because opening it failed, and a close that throws. In both cases the copy should still end without an exception escaping the finally block. The file-delete-and-log path on failure should also stay as it is.